Dialog and view code in several places passes bare numbers to Android APIs: window features, view visibility, touch actions, button ids, gravity, colors and layout sizes. That makes the intent hard to read and easy to get wrong. Each literal should read as its named framework constant, with no change in behavior.

In AlertDialogController, the constructor calls requestWindowFeature(1), and updateScrollIndicators sets each indicator's visibility with a ternary that yields 0 or 4. Nobody reading this knows that 1 means no title bar or that 4 hides the indicator while keeping its space. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the names changes nothing at runtime. INVISIBLE must stay, not GONE, because GONE would let the layout shift as the user scrolls. The canScrollVertically(-1) and canScrollVertically(1) checks stay as they are.

The same cleanup applies elsewhere. DialogContentLayout uses MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL, and needs a Window import. MessageHandler uses the DialogInterface.BUTTON_* ids and ProgressDialog.STYLE_HORIZONTAL. GameFragment uses Color.BLACK, Gravity.CENTER and WRAP_CONTENT, and needs a Color import. I should check that AlertDialogController already imports Window and View. A test should confirm that scroll indicators toggle between VISIBLE and INVISIBLE as before, and that dialogs still appear without a title.